In CognitoHasInternalFeatureAccessUseCase, the value read from the "cognito:groups" claim sits in a local variable named `token`. The name suggests the whole access token rather than the user's group list. This makes the employee-access check harder to read. I would like it named for what it holds, with behaviour unchanged.

Right now the use case calls cognitoAuth.fetchAuthSession() first, to load the session. It then reads awsMobileClient.tokens.accessToken.getClaim("cognito:groups") into a local called `token`. Access is granted when that value contains "employees". The name misleads: `token` holds the groups claim, not the access token. A reader could easily think the contains check searches the raw token string. The logic is fine. Only the naming gets in the way of understanding who counts as an employee.

I am renaming the local to `groups`. The null-safe call groups?.contains("employees") == true keeps the same semantics, so a missing claim still gives no access. The catch branch still logs "cannot get access data" and returns false. Nothing else refers to this local, so no other code needs to change. Existing tests for employee, non-employee and missing-claim cases should keep passing unmodified. I am not adding new tests for a rename alone.